The second CoreImageFrame constructor takes its image as a bare Object, so callers can pass anything and the native side gets a Java reference instead of a handle. It should accept a CoreImage, matching how the polygon argument already works, so misuse is caught at compile time.

Right now CoreImageFrame(Object, CorePolygon) passes arg0 straight to nativeCreate2 as a jobject. The polygon is already converted to its long handle with a null check, but the image is not. The native side probably expects a native image pointer, so an untyped Object there is both unchecked at compile time and inconsistent with the other wrapped arguments. I'll type the parameter as CoreImage and pass arg0.getHandle(), or 0 when it is null, using the same ternary pattern. nativeCreate2's signature changes to (long, long).

The JNI implementation for nativeCreate2 has to change too, since it now receives a jlong rather than a jobject. Other wrappers taking images, elements, date-times or positioning definitions as Object get the same treatment. Java callers passing non-CoreImage values will no longer compile. A test should build a frame from a real CoreImage and polygon, and confirm that a null image passes 0 rather than throwing.